The network search puts the keywords into the request text exactly as typed. A search containing spaces, an ampersand or other reserved characters produces a malformed or split query, so the server sees the wrong keywords. Keywords should arrive intact as a single value, whatever characters they contain.

In Generated_SearchRepository the network search builds the path with a StringBuilder and appends "keywords=" followed by the raw keywords via string concatenation. Spaces go into the URL text unencoded. An ampersand splits the value into a new parameter, and characters like "=" or "#" change how the query is parsed. A null keywords value becomes the literal "keywords=null" through concatenation. The fix is to percent-encode the value before appending it. I will add a small private static urlEncode helper around URLEncoder.encode with "UTF-8". That method declares UnsupportedEncodingException, and since UTF-8 is always supported I will rethrow it as an IllegalStateException. The class already has a static helper that escapes single quotes for SQL text, but that is the wrong escaping for a URL, so I will not reuse it.

I will wrap the argument in String.valueOf so a null keeps producing "keywords=null" rather than throwing. Note that URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is fine in a query value, but it is probably worth checking how the server decodes it. The comment above the append should describe the new behaviour. Tests should cover keywords with spaces, "&" and "=", non-ASCII text, and null, and check that the resulting path holds exactly one encoded keywords value.